When a tourist place such as Konark is opened from More › Tourist Places, the details screen shows a truncated description behind a "Show more"/"Show less" toggle before the sections. Instead, it should open straight onto the place's title followed by a list of its sections. Picking a section, for example "Sun Temple", should open a bottom sheet with that section's gallery, its question-and-answer details and its location. Back should close the sheet.

Today the Konark details screen starts with the description cut at 100 characters and ending in "...". Tapping "Show more" expands the full text, and "Show less" collapses it again. The section entries come after this. When "Sun Temple" is picked, the image, the "Built?" answer and the location are printed as plain children, with no sheet around them. The wanted screen drops the preview and puts the sections under the "Konark" title in a LazyColumn of ListItems. The selected section's contents go into a BottomSheet. On the data side, the tourist view model's events now probably carry a places.ShareData, which implements dialogmodel.DialogState. DialogContent.show then renders the images first and then the "key: value" detail lines, so that order is what the sheet should show. PlaceDetail also gains a supertype. Its name, V6.b_2, is unclear, but it is probably what lets the entries be listed.

I rename this test and rewrite its assertions. First it waits for "Sun Temple" and checks that the first ListItem sits directly under the title in the LazyColumn. After the tap, it checks that the BottomSheet contains the image, "Built?: 13th century." and "Location: Konark, Puri", in that order. The existing back-press check stays the same: after one back press the location text is gone. HomeShellTest and TouristRulesTest are updated alongside this to match the new back behaviour and the new event type.